The comments around the database download on the singer chooser screen are incomplete or unclear. One says the progress dialog is only dismissed once the file is found, but a failed download should also close it. Another, about where the downloaded file lives and where it goes, is hard to read. The comments should match the real behaviour so that later changes don't rest on a wrong assumption.

The download flow shows a progress dialog that can't be cancelled and whose dismiss listener closes the screen. A timer reads progress from the size of the temp copy of bank.db in DIR_TEMP, and onProgress is deliberately left empty. The comment on the dismiss listener names only one way the dialog goes away, the file being found. A failed download probably ends the same way, through the status listener's failure callback, but I still need to check that path before writing it down. If it holds, the comment is misleading: someone reading it could decide that closing the screen on dismissal is safe only in the success case and rework the failure handling without reason.

I'll keep this to comment wording and leave the logic alone. I'll add the failure case to the dismissal comment, split the DIR_TEMP/DIR_SQL note into a full sentence saying the file is moved once complete, and turn the onProgress note into a proper sentence. Nothing runs differently, so there's nothing for a test to pin down. The work is checking the failure and move paths against the new wording.